The RxJava code in AgoraManager refers to its types by short, unclear names: `i_2`, `j`, `io.reactivex.f.a`, `io.reactivex.b.a`, `io.reactivex.h.a`, and `io.reactivex.a.b.a`. Nobody reading the login and reconnect flows can tell which is the observable, the emitter, the observer, the disposable container or a scheduler. Other screens and loaders using the same helpers have the same problem.

The code should use RxJava's ordinary type names, so the chat-account query flows are readable and easier to maintain. Their behaviour must stay exactly the same: same query, same timeout, same threading and same result handling.

AgoraManager holds a static `disposables` container that is created together with the singleton instance. It has two paths that ask the server for the chat account with `queryChatAccount(userType, 3)` inside a `SafeObservable`.

The first path sets `loginPending = true` before the query. It applies a 10-second timeout, subscribes on a background scheduler and observes on the Android main thread. It then hands results to an anonymous observer that acts in `onNext`.

The second path runs only when `loginPending` is false. It calls `signal.logout()` first and then does the same query, without the timeout. Both paths emit a failure `LoginInfo` through `onNext` instead of erroring.

None of this logic is the problem. The problem is that every type in these chains is named with unclear short identifiers, so the code cannot be read or reasoned about.

I map each identifier to the RxJava type it plays the role of:
- `i_2` is the `Observable` whose static factory receives the `SafeObservable`.
- `j` is the `ObservableEmitter` handed to `subscribeActual`.
- `io.reactivex.f.a` is the `DisposableObserver` subclassed for the callbacks.
- `io.reactivex.b.a` is the `CompositeDisposable` holding subscriptions.
- `io.reactivex.h.a` is `Schedulers`.
- `io.reactivex.a.b.a` is `AndroidSchedulers`.

I am deliberately leaving the chained method calls alone: the `.a(10, TimeUnit.SECONDS)`, `.b(...)`, `Schedulers.b()` and `AndroidSchedulers.a()` calls stay as they are. Renaming those to `timeout`, `subscribeOn`, `observeOn`, `io()` and `mainThread()` would be the next obvious step. But it widens the change and raises the chance of silently swapping a scheduler or an operator. Whether those short method names still resolve against the renamed types needs a look at how the project provides these classes. Newer code such as the drug detail presenter calls `Observable.interval` and `Observable.create` directly, so both call styles may have to coexist for now.

The renamed emitter parameter is the sensitive spot. The `subscribeActual` overrides are marked `@Override`, so `SafeObservable` must declare its abstract method with `ObservableEmitter` in the same change, or these classes stop compiling. The same holds for every other user of these names. CallActivity has its own `disposables` field and an `ObservableOnSubscribe` implementation whose `a_` method takes the emitter. ReservationListLoader also builds observables this way. I will search the project for each old identifier, so that no file is left mixing the two spellings of the same type.

A test should pin down the behaviour that must not move:
- On the first path, a query that never returns yields an `onError` after about ten seconds, and a failed query still arrives through `onNext` as the failure `LoginInfo`.
- On the second path, the query runs only while `loginPending` is false, and `signal.logout()` is called first.
- In both paths, the observer's callbacks run on the main thread.
- Disposing the static composite stops pending queries.

A clean build of every affected module is the first check, because a mismatch between a type and its overrides shows up there.